The subscribed-topic list screen still renders its digests through the older article list adapter. Other list screens, such as the homepage channel tab, are moving to the newer digests list adapter, so this screen falls out of step with them. Editorial-style digests here are also typed with a digest type that the newer rendering path probably does not expect for that style. The topic list should display its digests, including editorial-style articles, the same way the other feeds do, so that the layouts stay consistent across screens and the old adapter can eventually be retired.

Right now the activity builds an ArticleListAdapter in its setup code. It hands that adapter the shared digests list along with a false flag and an empty string. That list is only ever changed in place with clear and addAll and is never reassigned, so after each load the code just calls notifyDataSetChanged. Before that, assignDigestTypes walks the digests and maps each style name to a DigestType. The "editorial" style maps to ARTICLE_EDITORIAL.

The homepage channel tab fragment is being switched to LQRDigestsListAdapter, so I am moving this screen to the same adapter. That adapter is built from the context alone and does not hold a reference to the activity's list. So I cannot keep relying on the in-place mutation and notifyDataSetChanged. After the first-page branch and after the append branch, I pass digests in through setData. The fragment also calls findContextChannel with a channel uuid. I do not need that here, because the old constructor was given an empty string in that position, so this screen had no channel context to begin with. For editorial digests I switch the type to ARTICLE_EDITOR_DISCUSS. I expect the new adapter to dispatch that style on ARTICLE_EDITOR_DISCUSS, but I still need to check its view-type mapping to be sure.

One edge case is the empty first page. In that branch the empty view is shown, and setData is still called with the now-cleared list, so old rows must not linger on screen. Since I pass the same list instance every time, I also need to confirm that setData copies the items or at least notifies on its own. If it compares references and bails out, the screen would never refresh. The comment in the append path, which says assignDigestTypes skips already-typed digests, still holds, so passing the whole list after an append is fine.

A test should check three things: that an editorial-style digest ends up typed as ARTICLE_EDITOR_DISCUSS, that a refresh replaces the rows the adapter shows, and that paging appends rows without retyping earlier ones. It would also be worth checking whether anything else still sets ARTICLE_EDITORIAL for editorial digests.